The music picker has two problems when a sound is used for recording. If saving the selected sound fails because its folder can't be created, the progress dialog never closes and the screen stays blocked. Also, the duration lookup only frees the media metadata reader when everything succeeds, so every failed read leaks one. The dialog should always close when no download can start, and the reader should always be freed.

Right now the duration lookup in MusicChildFragment creates a MediaMetadataRetriever inside the try block and calls release() just before jumpToRecorder(). If setDataSource throws, or the duration string is missing and Long.parseLong fails, the catch sets sound_duration to 15000 and goes on to the recorder, but the retriever is never released. I'll create the retriever before the try and release it in a finally block, so it is freed on both paths. Because release() is declared to throw IOException here, it needs its own small try/catch. The catch keeps its 15000 fallback and its jumpToRecorder call, so what the user sees stays the same. SoundVideosActivity has the same retriever pattern and gets the same fix.

In the download method, mkdirs is called and then isDirectory decides whether PRDownloader runs. When the folder can't be created, for example because a plain file is sitting at that path, nothing starts and progressDialog stays up for good. I'll add an else branch that dismisses it, and update the comment to match. The other approach would be to dismiss inside the download callbacks, but those never run when no download starts, so the else branch is the right place. A test should put a file where the sounds folder goes, trigger the download, and check that the dialog is gone and nothing was requested. That mirrors the activity test, which blocks the folder the same way.